The parser code that fills in attribute definitions from an ATTLIST declaration sets the declared type and default type with bare numeric literals cast to short, such as 1 for CDATA, 2 for ID, and so on. Readers cannot tell which attribute type each number stands for without cross-referencing, and the values could silently drift out of step with XAttributeDefinition. The goal is for these assignments to refer to XAttributeDefinition's own named values instead. Parsing behaviour must stay exactly the same. The local variable in SDDecl should also get a clearer name.

Today, the StringType, TokenizedType, NotationType and Enumeration productions call ad.setDeclaredType with literals from (short) 1 to (short) 10. The default-value production calls ad.setDefaultType with (short) 1, 2 and 3. Each literal sits right after a jj_consume_token for a particular token kind. The grammar keyword tells me what each value means, but the number on its own does not. Anyone reading XAttributeDefinition or its callers has to check the mapping by hand.

I plan to use the named constants on XAttributeDefinition. For declared types the mapping is CDATA for 1, ID 2, IDREF 3, IDREFS 4, ENTITY 5, ENTITIES 6, NMTOKEN 7, NMTOKENS 8, NOTATION 9 and NAME_TOKEN_GROUP 10. For default types it is FIXED 1, REQUIRED 2, IMPLIED 3. Before relying on this I still need to open XAttributeDefinition. I have to confirm each of these constants exists and holds exactly these values, and that each is a short or something that converts to one without a cast. If any value differed, the swap would quietly change how attributes are classified. That is the main risk here, because this edit is meant to change nothing at runtime.

One other option is to put the constants in a separate interface, or in the parser's constants file. That would split the meaning of a value away from the class that stores it. The setter lives on XAttributeDefinition, so its constants belong there. I could also have removed the casts but kept the numbers. That only makes the code look tidier and does not fix the readability problem.

In SDDecl, the local variable SD becomes standalone. It holds the result of YesOrNo for the standalone document declaration, and the new name says that directly. Both quoting branches, tokens 54 and 55, assign it, and the method returns it. The default branch still throws ParseException, so there is no path where the variable is returned without being set. The control flow does not change.

The token-kind numbers passed to jj_consume_token and used in the switch cases (22, 24 to 28, 33, 34, 36, 3, 4, 5 and others) are different. They refer to token kinds from the generated token manager, not to attribute semantics. I am leaving them alone. Replacing them would be a separate and bigger change to the grammar output. If this parser is regenerated from a grammar file, the same constant names should probably go into the grammar actions too. Otherwise the next regeneration would bring the literals back. I need to check whether such a grammar source exists in the project.

For testing, I want a DTD fixture with one ATTLIST attribute for every declared type. That means CDATA, ID, IDREF, IDREFS, ENTITY, ENTITIES, NMTOKEN, NMTOKENS, NOTATION and an enumerated group. It should also cover each of #REQUIRED, #IMPLIED and #FIXED, plus a plain default value. The test should assert that getDeclaredType and getDefaultType return the named constants. If tests like this already exist and compare against raw numbers, they should keep passing unchanged, and that proves the values are the same. A small test of SDDecl should also check that standalone='yes' and standalone="no" give true and false, so both quoting branches are covered.